PromoteBanner builds its layout and text styling with bare integer literals. It passes -1 and -2 to LayoutParams constructors and 0 as the unit in setTextSize. Anyone reading or changing the banner has to know by heart that these mean MATCH_PARENT, WRAP_CONTENT and pixel units, which makes the layout code hard to follow and easy to get wrong. Other UI classes in the framework are getting the same cleanup. The banner should read with named Android constants, and its layout and text sizing on screen should not change at all.

Today the banner's view setup creates LinearLayout.LayoutParams with raw values. The title view and the description icon get -2, -2. The action icon and the description row get -1, -1. The title row gets -1, -2, and the outer linearlayout gets a ViewGroup.LayoutParams of -1, -2. In the theme-applying code, titleView, descriptionView and actionButton each call setTextSize with unit 0 and a pixel value read through ThemeResources.getDimension and cast to int. The behavior is correct, but nothing in the code says what those numbers stand for.

The need is purely readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Unit 0 in TextView.setTextSize(int, float) is TypedValue.COMPLEX_UNIT_PX. That unit fits here because the dimensions are already resolved to pixels by getDimension. Passing them as sp or dp would scale them a second time, so the pixel unit has to stay.

I will swap each literal for its named constant and change nothing else. For LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the root's ViewGroup.LayoutParams I use the ViewGroup constants, so each line names the class it constructs. Those constants all inherit the same values, so the choice only affects readability. Using TypedValue.COMPLEX_UNIT_PX means adding the android.util.TypedValue import. Other files doing the same cleanup are also dropping the explanatory comments about what 17, 80 or unit 0 mean, since the named constants make them redundant. This file needs no comment edits of that kind in the places I'm touching.

I considered adding local constants or a small helper for building params, but that would create a project-specific name doing what the platform already names. Leaving comments next to the literals is the other pattern visible nearby, and it is being retired in favor of the constants. Converting the sizes to sp would be wrong for the reason above.

Edge cases are few because the values are identical at compile time. The fixed-size params, such as the title_icon_wh pair, the width_view and banner_height pair, and the margins, stay untouched. The same goes for the weight of 1.0F, the Gravity.CENTER_HORIZONTAL on the scroll view, the setMaxLines(3) and the visibility calls. I should double-check that each -1 or -2 maps to the right constant in each argument position. That matters most for the title row, whose width and height differ: it must become MATCH_PARENT wide and WRAP_CONTENT tall. Any other raw literals elsewhere in this file, such as addRule-style integers, probably deserve a later look, but I am keeping this change to the layout sizes and text units.

A test should show that the banner's views come out exactly as before. After building the banner, the title view's params report WRAP_CONTENT in both dimensions with weight 1. The action icon and description row params are MATCH_PARENT. The title row is MATCH_PARENT by WRAP_CONTENT, and the root is MATCH_PARENT by WRAP_CONTENT. After theming, each TextView's getTextSize equals the pixel dimension from the theme, unscaled by density.